The attendance test class for the absence screens doesn't run cleanly. Its @Before calls a private login stub that is only a TODO, so every test throws. It also keeps its own dialog-button helper and native graphics mode. The camera-refusal test checks the wrong things, and the detail test stops at a "TODO map marker" comment. I want the class to use the shared test-support login and dialog helpers, and each test to pin down real behaviour. That means the exact permission request, that the camera never opens, the mock-location error screen appearing, and the selfie and map marker on the detail screen.

Every test in this class is dead today. `reset()` calls a private `login(username, password)` whose body is `TODO("login helper from TestSupport")`, so the `@Before` throws. The shared test support already provides `loginAs`, and I assume it also has a `pressDialogButton` helper. I'll call `loginAs("10001", "andi123")` and delete the stub. The local `press(which)` helper casts `ShadowDialog.getLatestDialog()` to `AlertDialog` and clicks a button by index. Every call site passes `BUTTON_POSITIVE`, so `pressDialogButton()` with no argument covers them all. That lets me drop the `DialogInterface`, `AlertDialog` and `ShadowDialog` imports. I'm also removing `@GraphicsMode(NATIVE)`, since nothing here seems to need it. I should still confirm that decoding the selfie bitmap and drawing the map work without it.

The camera-refusal test is the weakest one. Of the permission request, it asserts only that the first requested permission is CAMERA. It then feeds the result back with `a.PERMISSION_CODE` and `intArrayOf(-1, 0)`, so it has two grant results but checks only one name. I'll assert the whole request, CAMERA plus WRITE_EXTERNAL_STORAGE, as a list. Answering with `request.requestCode` instead of the activity's constant ties the answer to what was actually asked. The loop's comment says "asked again on the next press". To make that true, I'll collect both requests and `assertNotSame` them, which shows a second request really happened rather than a stale one being reread.

The old `assertNull(nextStartedActivityForResult)` inside the loop was brittle. It failed if any unrelated activity had been started for a result, and it consumed the queue as a side effect. It is better to drain the queue once with `generateSequence` after both attempts and assert that `ACTION_IMAGE_CAPTURE` is not among the started actions. That states the real intent, which is that the camera was never opened, and tolerates other launches.

In the mock-location test, `next(a, ErrorActivity::class.java)` right after `locate(a, mock = true)` assumes the error activity starts synchronously. If the check goes through the geocoder or a background path, that races. I'll wait until `peekNextStartedActivity()` is non-null before taking it. Using peek rather than next keeps the intent in the queue for `next`.

The detail test waits only for `ivFoto.drawable` to be non-null. A placeholder image would satisfy that too. I'm asserting `shadowOf(photo.drawable).createdFromResId == -1` so the drawable is the decoded upload and not the "noimageavailable" resource. I need to check that the fallback really is set from a resource ID, or the assertion proves nothing. For the map, I'll find the `SupportMapFragment` at `R.id.map` and use `getMapAsync` to grab `it.markers.single()`. This relies on the test maps implementation exposing `markers`, which still needs a look. Then I'll wait for the marker and assert its position is `LatLng(-6.2088, 106.8456)` and its title is "Check In Location". `single()` also enforces that exactly one marker is placed.

`open()` now binds the activity to a local before returning it, which is behaviourally the same. The tests should end up pinning down these things:
- the login happens per test;
- the full permission set is requested again on each press;
- no camera intent is launched after a refusal;
- the error activity appears with "IsMockLocation";
- the detail screen shows the real selfie and one correctly placed, titled marker.